When I search deals (for example "brunch") and land on the search results, the topic tab lists matching news under a "消息" header. Tapping that header is supposed to open the full news results, but nothing happens. The tap is silently swallowed and only an error log entry is left behind. Users expect the header to lead to the news results list, as it does elsewhere. The news results screen should open whenever an in-app link is followed from a screen that has no navigation host of its own.

Today InternalDeepLink.navDeepLinkCall asks controller() for a NavController. That is either the one passed in or the NavHostFragment of the current activity. If neither exists, it logs "no NavController for $uri" through LoggerUtil.devErrLogger and returns. SearchResultSliderActivity is probably one of those activities without a NavHostFragment. The news header in its topic tab probably goes through navDeepLinkCall, so the link dies at that null check. That would explain why the tap does nothing visible.

I don't want to add a NavHostFragment to the slider activity or special-case the header's click handler. Either would fix only this one entry point. The missing-controller case is general. Any screen outside a nav graph that follows an internal link has the same problem. ToPageUtil.toNavFragment already exists to open a nav destination in NavDeepLinkHandleActivity. So the null branch in navDeepLinkCall should hand the URI string and the context to it instead of logging. The class doc also needs to say this is the fallback. When a controller is present, the existing try path stays as it is.

One thing to keep in mind: the fallback passes only uri.toString(). Any navOptions given to navDeepLinkCall are not carried into the new activity. That seems acceptable for opening a fresh screen. It also still needs a look whether toNavFragment starts the activity correctly from a non-activity context, since InternalDeepLink holds its context only as a Context. The model handed over through "pageBundleModel" goes in the URI, so the news fragment should still be able to read it back.

The test should walk the real path. It makes the first article, tagged "brunch", today's pinned news by setting pinType to "today" and adding empty calendarMessage and duration objects. Then it opens the deals tab in MainActivity, taps the search icon and searches "brunch" in SearchJetsoFragment. It opens the resulting SearchResultSliderActivity and does a real finger tap on the "消息" text. It must check that the next activity is NavDeepLinkHandleActivity, showing JetSoSearchResultNewsFragment with "Five brunch places by the harbour". That pins down the fallback rather than just the absence of a log line.